The small Function0 action classes use opaque field and parameter names like $r8$classId, f$0, i and mutableState. A reader can't tell what each captured value is for, and the comments have to explain them. Give these fields and constructor parameters descriptive names so the switch logic reads on its own, without changing any behavior.

SwitchableAction holds an int that picks a branch and a MutableState it works on. In case 0 it sets the state to Boolean.TRUE and returns Unit. Any other value reads the state as a Function0, invokes it and casts the result to LazyLayoutItemProvider. The names $r8$classId and f$0, and the constructor parameters mutableState and i, say nothing about these roles. The explanatory comment has to spell them out. I'm renaming the int to kind and the state to state, in the fields and in the constructor parameters, and I'm updating the comment to match. The argument order stays (state, kind), so no callers break.

I'm not restructuring the switch or splitting the class into two. That would be a behavior-level change, and this is purely a rename. The sibling classes (StateResetAction, ConditionalAction, ClearFlagAction, FinishOrSetAction, DispatchAction) get the same treatment so the naming stays consistent. Anything that reads these public fields by their old names still needs a check. A test should pin down both branches: kind 0 sets true and returns Unit, and any other kind returns the provider.